PINs that start with zero, such as "0123", are rejected at login, on the note-lock dialog, and as the old PIN when setting a new one. Only "0000" works. Users who chose a leading-zero PIN get locked out. Any four-digit PIN they set should work everywhere it is checked.

The PIN is stored as an int through SharedPreference.setPin(Integer.valueOf(pin)). So "0123" is saved as 123. Every check compares the typed text against String.valueOf(storedPin), which gives "123", and that can never equal a four-character entry. The existing fix is a special case for storedPin == 0 matching "0000". It handles only that one value and is missing from the old-PIN check in the set-new-PIN flow. I could change storage to a string, but that touches SharedPreference and existing saved values. It is simpler to format the stored int back to four digits with String.format(Locale.US, "%04d", storedPin) at each comparison. That covers 0 as well, so the special case goes away. Locale.US keeps the digits ASCII.

This has to change in three places: LoginActivity's unlock check, its old-PIN check, and BaseActivity's note-lock dialog. The tests should cover unlocking with "0123" when 123 is stored, and using "0123" as the old PIN to set "0000" and then unlocking with "0000". The note-list test should use a stored value of 246 that is entered as "0246".